Opening a case from its chat bubble in the group chat is not covered end to end, and the case screen can fail while it loads. On that screen, the part that builds the answer's detail fragments runs wherever the data comes back, but fragments belong to the main thread. The case should open cleanly and show the answer's values, its related forms with counts, and its comments. Posting a comment should work, and following a related link should open the child case. We need that flow fixed and a test that guards it.

In CaseViewFragment, once the form id is set on mModelSchemaProperty, the code calls initialiseFragments() and then addFragment(mModelSchemaProperty, mParentFieldFragment, 0) straight away, on whatever thread reached that point. That point is probably a callback after schema or answer data loads, so it may well not be the main thread. Fragment lifecycle code checks the thread, so making and adding fragments there can throw or leave the case view half built. That fits the symptom: the case screen opened from a chat bubble cannot be relied on to show its fields.

The fix is small. I wrap both calls in ApplicationFile.getInstance().runOnMainThread so the fragments are created and added on the main thread. I also leave a comment saying why, so nobody later moves the calls back out of the wrapper. I could instead try to make every caller deliver its result on the main thread, but I don't know all the paths into this method. Posting at the point where fragments are touched covers them all. One edge case: if the method is already on the main thread, the wrapper probably runs the code at once or posts it shortly after. Either way the fragments still get built, just perhaps a frame later, so the test has to wait for the UI to go idle before reading the screen.

The bigger job is the test in CaseAndTaskJobsTest, which I put ahead of j23. It needs a parent form linked to a child form. A helper makes "Site issue" (its case identifier key is "Issue") and "Site visit" (key "Site name"), with the issue listed in the visit's childSchemaIdentifiers. It then PUTs the issue again with parentSchemaIdentifier pointing back at the visit, so the link goes both ways, and delivers the pushes. A second helper posts an answer as Bala and, when a parent is given, adds parentAnswerIdentifier. A third helper taps a chat bubble, scrolling the chat recycler up in steps until the quoted text is on screen. It then waits past the tap debounce before going on.

The test itself runs like this. Bala answers the visit ("Pune depot"), then two issues linked to it, then a comment on the visit. I deliver pushes and open the group chat through AppIntents. Tapping "Pune depot" must land on CaseManagementActivity. That screen should show the site name and the comment, and relatedLinkName should read "Site issue" with relatedLinkCount "2".

Then come the comment checks. Sending with an empty box must show the toast "Please enter some text in field". After typing "Gate fixed by Friday" and sending, the server state must hold exactly one comment not from Bala, with the visit's answer id as its chatId. Checking the chatId catches a comment that lands on the wrong answer, and the exact-list match catches one sent twice.

Last, tapping relatedLinkName must list both "Broken gate" and "No water". Tapping "Broken gate" must open it as the next case: the toolbar title becomes "Broken gate" and the "Issue" field label appears. That walk through the breadcrumb goes through the same fragment setup again, so it is also where a threading fault would most likely come back.